In MainActivity, the local variable holding the credit evaluation status is misspelled as `crediStatus`. Similar typos exist elsewhere ("angel" for "angle", "carNumbers" for "cardNumbers"). They make the code harder to read and search. The names should be spelled correctly, and the home-fragment selection should behave exactly as it does now.

The method that picks the home fragment reads the overview's credit evaluation status into a local named `crediStatus`. It then compares that local against "EVALUATING", "COMPLETED" and "NONE" to choose among HomeSpeedLineReviewingFragment, HomeCalLoanLineFragment, HomeFillingInfoFragment, HomeNewComerFragment and the others. The missing "t" is only a spelling slip, but anyone grepping for "creditStatus" will miss this spot, and it reads badly next to `creditAmount` and `totalCreditAmount`.

I'm renaming the local to `creditStatus` and updating all three comparisons that use it. Nothing else in the branch logic changes: the same getters, the same string literals, the same thresholds on `creditAmount`, `totalCreditAmount` and `checkProcess`. The variable is method-local, so the rename can't affect any other class. The same cleanup fixes the `carNumbers` parameter name in OnBankCardScanListener. Java parameter names aren't part of the call contract, so implementers probably don't strictly need to follow it, though it's worth checking them for consistency. It also fixes `sweepAngel` and its comment in CircleCountDownProgressView. No new test is needed because behaviour is identical, and a successful compile confirms that no old name is left referenced.